The steps for choosing a place in the location picker are written twice in the tests. The drop-off helper has one copy and the car search fragment test has another, and the two have started to differ in how they wait for results and tap a row. Tests should share one way of picking the first place the server finds, so that they behave the same and only one copy needs upkeep.

Right now pickDropOff in CarResults builds the CarLocActivity from the started intent. It then sets searchInput, idles 600 ms because the field waits for typing to pause, and waits on the main thread until destinationList has a view holder at position 0. After that it clicks that row's itemView and idles. The fragment test's place helper does much the same with small differences. It idles the main looper for 600 ms directly, waits on pickupAdapter's itemCount being above zero, and taps row(0). Waiting on the adapter count probably leaves room for the row not to be laid out yet, so waiting on the view holder itself seems the more reliable check.

I'll move the pickDropOff steps into a public function on CarResults that takes the picker and the query. pickDropOff will call it and then pass the result back to main as before. The fragment test imports CarResults and calls the same function inside its picker block, which still pauses and stops the screen first and resumes it afterwards. The existing fragment and drop-off tests are the check: they should still pick the first place and hand it back to the form.